The gateway list screen's view model, like several other view models in the app, talks to the network and to LiveData through unclear short names: calls typed as b_2, callbacks as d_2, responses as l_2, with methods like v(), b(), a() and i(). Nobody can tell at a glance that these are the HTTP client's call, callback and response types, or what the methods do, so the code is hard to review and change. The view model should use the standard Retrofit and LiveData names everywhere, with the paging, empty-state and error behaviour kept exactly as it is.

GatewayViewModel keeps a plugCall from service.getPlugList, computes pageNumber as start / pageSize + 1, and registers an anonymous callback. In onResponse it clears dataLoading when start is 0, checks for a status code of 200, reads the body, and on errorCode 0 refreshes items. Only for the first page does it set empty. Server errors show a toast and leave items alone. onFailure shows R.string.request_error and clears dataLoading for the first page. All of this is written against a2.b_2, a2.d_2 and a2.l_2, with v(), b(), a() and i(). From how they are used, these are clearly Retrofit's Call, Callback and Response, with enqueue, code and body, and LiveData's setValue.

I am going with the real types directly: retrofit2.Call, Callback and Response, and MutableLiveData.setValue. I am not keeping the a2 aliases or wrapping them behind a helper, because that would keep the indirection that makes the code hard to read. For the empty flag I choose setValue, not postValue, because i() is probably the synchronous setter and Retrofit on Android delivers callbacks on the main thread. postValue would add an async hop and could reorder the flag against the dataLoading update. empty and dataLoading come from PagingViewModel, so I still need to check that empty is a MutableLiveData there and that the base class and the Service interface now declare the real Retrofit types. The other view models, PublicRoomViewModel, GuestRoomViewModel and RoleDetailViewModel, get the same rename so that nothing still refers to a2 or androidx.lifecycle.n_2.

No behaviour should change. pageSize 0 still throws, and a null body still falls through silently. A test with a mocked Service returning a fake Call should pin down several things. It should check that the request asks for page start / pageSize + 1. It should check that empty is set only when start is 0 and only on errorCode 0, and that a non-zero errorCode leaves items untouched. Finally, onFailure should clear dataLoading only for the first page.